The phone number input validator no longer builds against the rest of the module. Its error-message LiveData type and its calls to the phone and two-factor error-message helpers do not fit what they point at. It should compile again and show the same error text as before.

The validator holds `errorMessage` as a `MutableLiveData<String>` taken from `phoneNumberUiModel.phoneNumberInput`. On an invalid result it writes `phoneErrorMessage(validity, stringProvider)` or `twoFactorPhoneErrorMessage(validity, stringProvider)` into it and returns false. The build errors are probably on both counts. The model's field is likely typed to hold a nullable string, so a non-null declaration no longer matches. The two message helpers are probably now extensions on the validity type, not free functions that take it as their first argument.

I will change the field to `MutableLiveData<String?>` rather than adding a cast or a non-null wrapper. That keeps one shared LiveData instance and matches whatever the model exposes. I will call the helpers as `validity.phoneErrorMessage(stringProvider)` and `validity.twoFactorPhoneErrorMessage(stringProvider)`. The rest stays as it is: the valid path, the false return, and setting the value on the main thread. A test should check that each invalid validity posts the same message as before and that valid input returns true without touching the LiveData.